The shared click-action dispatcher for the desk booking, quick-book preferences and room reservation screens no longer matches those screens. It refers to view bindings, view ids, fields and helpers that the fragments do not have, so it does not build. It also keeps its own copy of the room "find space" logic instead of using the screen's. The dispatcher should work against the real screens again, with the same behaviour for users. Confirming a desk custom time should carry the picked times and date forward. Saving quick-book preferences should save. An invalid room time range should show an error message.

The dispatcher's action branches cast the target to a concrete fragment and the payload to a binding, then act on that fragment. In the desk custom-time branch it reads `timeRangePicker` and `calendarView` from the binding and writes into `selectedProfile`. The quick-book branch calls a static-looking `QuickBookPrefFragment.executeQuickBookSetup`. The room branch shows a toast through the core `showToast` extension and builds `BookingTimeArgs` by hand from `allDaySwitch`, `subjectInput`, `noteInput` and `guestAdapter` before navigating to `ActionToFindRoomFragment`. The binding imports point at `app.binding` classes. None of this lines up with the fragments as they are now. The real bindings are generated ones: the quick-book and room bindings come from the conferencingbooking `databinding` package, and the desk binding comes from a top-level `databinding` package. The desk views are `btvDeskBooking` and `calviewDeskBooking`, and the fragment's profile field is `drProfile`.

The least disruptive fix is to point the imports at the generated bindings and alias them to the short names the file already uses, `DeskBookingBinding` and `RoomReservationBinding`. That way the casts and the rest of the file keep reading the same. I do the same for the desk group adapter. The presentation package now provides `DeskGroupAdapter2`, and I alias it to `DeskGroupAdapter` so existing usages do not change. The odd name is not something I want to spread through this file.

The branches run inside `with(target as ...)`, so they need access to fragment members that are currently private. I widen `drProfile`, `isWithinCustomShift` and `showInvalidTimeAlert` on `DeskBookingFragment`. I also widen `saveProfile` on `QuickBookPrefFragment` and `startTime`/`endTime` on `CreateRoomReservationFragment`, all to `internal` and not public. For quick-book I call `saveProfile(binding)` directly rather than keep a second entry point that does not exist. The save logic then lives in one place, including its assumption that every page is a `QuickBookPrefEditFragment`.

For the room branch I could repair the hand-built `BookingTimeArgs` path, but that duplicates what the screen's find-space button already does. It would also need `guestAdapter` and field names I would have to keep in step by hand. Calling `binding.tvFindSpace.performClick()` sends the valid case through the screen's own handler, so there is one definition of how the booking time is assembled. The invalid case stays here: a non-null end that is before the start shows `showToastError(requireContext(), ...)` with `R.string.invalid_time` and does not proceed. A null end skips the check, as before. I still need to confirm that the find-space click handler builds the same arguments the old inline code did.

The desk branch should keep its ordering and rules. The picked `timeFrom`/`timeTo` go into `drProfile` before it is put under `ext_dr_profile`, so the next fragment sees the new times. `ext_origin_src` moves to `ext_origin` only when it is non-empty. `ext_time` is replaced only when the stored value and the calendar's `currentSelectedTime` are both positive and differ. A stored 0 stays 0. The analytics event reads its date list and times from the same renamed sources.

Tests should pin these down. First, after a desk confirm, the profile in the arguments carries the picker's times. Second, `ext_time` changes only when the stored and selected values are positive and different, and it stays unchanged when the stored value is 0 or equal. Third, `ext_origin` is set only for a non-empty source. Fourth, the quick-book action invokes `saveProfile`. Fifth, a room end before the start shows the error and does not navigate, while a valid or null end triggers the find-space click.